Turning a network error into user-facing text is inconsistent across screens. Some call NetworkErrors.getErrorMessage, others getError, parse or describe. The loading/content/error view controller is also built through two separately named classes, each with its own spelling of the builder methods (setLoadingView vs loadingView, several variants for the fade animations and the checkout loading view). Screens should all use one error entry point and one builder vocabulary, so new screens follow a single pattern and the code stays maintainable.

In this order fragment, the two error branches in the failure handler both set the error label from NetworkErrors.getErrorMessage(error, this).getMessage(). In onViewCreated the ListStateController builder is configured with setLoadingView, setContentView, setErrorView, setEmptyView, setCheckoutView, setFadeInAnim and setFadeOutAnim. Other screens reach the same behaviour through getError, parse or describe, and through StateLayoutController with enterAnimation, fadeIn or fadeInAnim. I'm settling on fromThrowable for errors and on ListStateController with loadingView, contentView, errorView, emptyView, overlayLoadingView, fadeInAnimation and fadeOutAnimation for the builder. Most call sites already lean toward those unprefixed names. "Overlay" describes what the checkout spinner actually is, and that is clearer than "checkout". Keeping getMessage() on the result means the label text logic stays the same here.

This is a cross-cutting rename, so every caller has to move together. That includes PaymentActivity, ShoppingCartFragment, MenuCategoriesFragment, OrderHolderFragment and MobilePaymentActivity. RegionsListFragment still chains setInAnimation and setOutAnimation, and that probably needs a look to see whether the builder still accepts them. Before deleting the old error helpers I also need to check that they really produced the same message for each throwable type. A compiling build catches missed callers. A small unit test should pin down that fromThrowable returns the expected message for a network failure and for a server error. It should also check that the overlay loading view is shown and hidden like the old checkout view.